Nothing checks what happens when the products screen is opened with a page index in its intent. Scrolling to the end should still fetch the following page, not replay the given one. A regression test should make sure that no duplicate products show up.

The products screen can be launched with a "pageindex" extra, passed as the string "1", next to "keyword". My concern is how that extra interacts with paging. If the activity keeps reading the index from the intent on every query, instead of using it only for the first request, then reaching the last row would fetch the same page again. The list would grow, but with repeated products. The existing tests open the screen through open(keyword) and probably never pass this extra, so nothing covers that path. I still need to check in ProductsActivity how startQuery picks its page.

I'll add a test that launches the activity with an empty keyword and pageindex "1", then waits for the first 10 rows in pull_refresh_listview. To act like a scroll to the last row, it calls startQuery through Screens.call with the list and adapter, the same way the existing tests do. It then waits for 13 rows and asserts that the 13 ids are all different. That pins down the rule: the intent's page index only sets where the list starts, and further loads move past it. Checking the row count alone would miss duplicated rows, which is why the test compares distinct ids.